The APM log type codes can only be read through a singleton getter, such as ApmLogType.INSTANCE.getLOGIN(). That is clumsy from Java and Kotlin call sites. It also rules out any place that needs a compile-time constant, such as a switch case label or an annotation argument. I want every code (PAGE_LOAD, LOGIN, VIDEO_ON and so on) readable directly as ApmLogType.LOGIN, with the same numeric values. The existing getters should keep working so current callers don't break. The class comment should describe both ways of reaching a code.

Today ApmLogType keeps each log type code as a private static final int. PAGE_LOAD through NET_STATUS run 1 to 36, then come LIVESTREAM_ERROR at 43, ACTIVITY at 101 and PLAYBACK_WATCH at 126. Code outside the class can only reach a value through a final getter on the single INSTANCE. The header comment presents this as deliberate. Because the getters are method calls, a changed value takes effect without recompiling callers, whereas public static final literals get inlined.

The need comes from how callers want to use these codes. A switch over a received log type cannot use INSTANCE.getLOGIN() as a case label, because Java needs a constant expression there. Kotlin's when accepts the call but cannot treat it as a constant either. The socket constants holder has the same shape, private fields plus getters, and I'm opening its fields up in the same way. Doing both keeps the two constant holders consistent. Callers can then write Server_Sid.chat or ApmLogType.LOGIN without going through INSTANCE.

The smallest change is to make each field public and leave everything else alone. That means keeping the private constructor, INSTANCE and the getters. The alternatives I can see are worse. I could delete the getters, but every existing INSTANCE.getX() caller would then have to change at once, and I don't need that churn. I could also add a second set of public aliases beside the private fields. That would duplicate 39 names and invite the two sets to drift apart. Making the existing fields public gives one source of truth that both access paths read.

There is a real tradeoff, and the header comment already names it. Once a caller reads ApmLogType.LOGIN directly, javac copies the literal 2 into that caller's class file. If a code here ever changes, those callers keep the old number until they are recompiled. Callers going through the getters keep their current behaviour. I'll rewrite the first sentence of the header so it no longer claims the constants are private. It should say they are public and also exposed through getters. I'll leave the inlining note in place, since it now reads as the honest distinction between the two access paths. The field comments about gaps also stay true: nothing uses 37 to 42, and 101 and 126 are the only codes above 100. I'm not renumbering anything.

Edge cases are few because no value changes. The names VOLUMN and GLOBAL_VOLUMN keep their spelling. Making them public effectively freezes that spelling, since renaming later would break direct callers. Kotlin callers will see the fields as static members of a Java class, which is fine. The getter names, like getLOGIN, are unchanged, so Kotlin property-style access through INSTANCE keeps resolving. Anywhere that used reflection to read the private fields would now find them public. That needs a look but probably doesn't exist.

A test should pin down three things. First, every code is public, static and final, and its value matches its getter on INSTANCE. Second, the exact numbers hold: 1 through 36 consecutive in the listed order, LIVESTREAM_ERROR at 43, ACTIVITY at 101 and PLAYBACK_WATCH at 126. Third, a small switch using several of the constants as case labels compiles and dispatches correctly, since that is the use this change is meant to allow. I would still search the project for places that hard-code these numbers or could now use the constants directly, without treating that as part of this change.